Topping up the account balance must only be payable through WeChat. Today nothing pins down what happens when a customer tries to pay a recharge with their existing balance. That path should be refused with "暂不支持该支付方式". If WeChat cannot be opened, the recharge must stay unpaid and the balance must not change.

The recharge flow goes from RechargeActivity through btn_submit into PayConfirmActivity. That screen shows the pay name "余额充值" and the amount ("￥100.0" for the default choice). Pressing btn_pay opens a dialog that offers a balance option, rb_pay_yue, and a WeChat option, rb_pay_wechat. Paying a recharge out of the balance it is meant to fill makes no sense. The risk is that the balance option could mark the recharge paid or move money. I want a regression test that fixes the current rule in place, so I'm only adding a test, with no code change.

The test logs in as CUSTOMER and opens the confirm screen. It checks the name and the amount. Then it loops over both pay options, each time reopening the dialog, choosing the option and confirming. For the balance option it waits for the toast "暂不支持该支付方式". For WeChat it waits for "无法打开微信", since WeChat is not installed in the test environment. Afterwards the first stored recharge must still have paid false, and the customer's balance must still be 5000.0, which is probably the fixture's starting value.